The goods picture adapter tells video entries from images by comparing the bean type to a bare literal 2. The same codes are scattered as magic numbers elsewhere. Replace them with named values so the meaning is readable and stays consistent across callers.

Right now GoodsPictureAdapter's getItemType returns view type 1 when a bean's getType() is 2 and returns 2 otherwise. The check that decides whether an item counts as first also accepts position 1 when the item before it has type 2. Nothing in the file says that 2 means "video". GoodsVideoController compares against the same raw 1 and 2 for cover images and media. If anyone edits one place and not the others, they drift apart silently.

I'll compare against GoodsPictureBean.TYPE_VIDEO, which keeps the codes defined on the bean itself. I'm leaving the adapter's own view-type returns (1 and 2) alone. They are a separate numbering, and swapping them for the bean's constants would blur two meanings that happen to share values. The controller's filters need the same treatment with TYPE_IMAGE and TYPE_VIDEO. The same sweep covers the other literal codes, 400, 401 and 6065, in the payment, network and login code. Behaviour must not change, so a test should pin that a type-2 bean still gets view type 1 and that the position-1-after-video rule still holds.